The local variable names in the blur activity's touch and save code don't say what they hold. One is `drawingCache`, though it holds the blur view's bitmap and not a drawing cache. Another is `view_local`, which is the view that was touched. `matrix_local` is the inverse transform given to the brush canvas, and `d2BaseImageCanvas` is only a temporary alias for the merge canvas. There is also a redundant copy of `zoomMode`. Please rename or remove these so the code says what it does, without changing any behaviour, so later work on the blur and brush layering is easier to follow.

This is a readability cleanup of the activity with the blur view and the brush view. In the save path, the code takes the bitmap out of `blurView`'s `BitmapDrawable` and draws it, then draws `brushBitmap` on top of it into a fresh ARGB_8888 bitmap. That bitmap then becomes the new `brushBitmap`. The local for the blur bitmap is named `drawingCache`, which points to Android's view drawing cache, and that is not what it is. I'll call it `blurBitmap`, which matches the `blurView` it comes from and pairs with `brushBitmap` on the next line.

In `onTouch`, `zoomMode` is copied into a local `zoom`, which is read once, right away, in the if. Nothing in between writes to `zoomMode`, so reading the field directly gives the same result. Dropping the copy removes one name to keep track of. The cast of `v` is named `view_local`, which tells nothing and breaks the camelCase used elsewhere. It is the view that received the touch event, so I'll call it `touchedView`. That name also keeps it apart from `blurView`: in zoom mode both get the event, but only the touched view's return value is passed back.

The matrix named `matrix_local` is built by translating by minus the image matrix's translation and scaling by the inverse scales. It maps screen touch points back into bitmap coordinates before it goes to `brushCanvas.setMatrix`. Calling it `inverseMatrix` fits the comment above it, which already describes an inverse mapping. I'll keep `matrix` as it is, because it really is a copy of the image matrix. I won't replace the hand-built transform with `Matrix.invert`. That would invert rotation and skew too, and the comment explicitly says the mapping holds only for translation and scale. Changing the math is not part of a naming task.

In the merge code, a `Canvas` is created as `d2BaseImageCanvas`, assigned to `this.mergeCanvas`, and then `setBitmap` is called through the alias. Every later call already goes through `this.mergeCanvas`. So I'll create the canvas straight into the field and call `setBitmap` on it. The order of operations stays the same: the merged bitmap is allocated first, then the canvas is made and bound, then blur and brush are drawn.

Edge cases are small here, since every change is a local rename or removes an alias. I need to make sure every use of `view_local` is renamed, including the final `setImageBitmap(this.brushBitmap)` at the end of the drawing path, far below the declaration. A missed one would not compile, so the compiler catches it. `zoom` is local to `onTouch`, and `drawingCache` and `d2BaseImageCanvas` are locals too, so no other file refers to them and nothing else has to change. The `IllegalArgumentException` handling in zoom mode, the `DrawMode.IMAGE` setting and `isEdited = true` all stay as they are.

No new behaviour needs tests. The check is that behaviour is unchanged. With zoom mode on, both views should still pan and zoom together. With it off, a stroke drawn on a zoomed and panned image should land at the expected bitmap position, as in the comment's example where scale 2 and translation 100 map x 300 to 100. Saving should still give the blur layer with the brush strokes composited over it at the bitmap's size. If there is an instrumented test around touch mapping or the merged output, it should pass without changes.